Navigating to the main screen today depends on an activity-alias that is looked up by name and on extras whose keys are hand-written in the navigator. The main screen now exists in the app, so this stopgap should go. Every route into the main screen, such as a login or a push deep link, should reach the real main activity with the chosen menu option and secondary-tab choice. That screen itself should own how it is launched, the same way the navigator's other screens already do.

Right now navigateToMain builds an Intent against a ComponentName made of the package name plus ".aliasMain". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then puts the option's ordinal under "EXTRA_OPTION" and the boolean under "EXTRA_SECONDARY_TAB". The class doc still says some screens are not in the build yet and get named by class with no extras. For main that is no longer true, since MainActivity exists now. Keeping the alias and string keys here means the navigator and the activity could quietly drift apart on extra names and on the option encoding.

So I'm handing the whole job to MainActivity.getCallingIntent(context, option, secondaryTab). That fits how every other navigator method here works, for example UserPassLoginActivity.getCallingIntent. It also puts the extras and flags in one place that the activity reads back. I'm not keeping the alias-based intent as a fallback. The alias only made sense while the target couldn't be named directly. I'll drop the ComponentName import, add the MainActivity import, and cut the doc sentence that's now stale. The screen(name) helper is still around for the other screens that are named by class, so I'm leaving it as it is.

I still need to check that getCallingIntent keeps the task-clearing flags, because the caller probably counts on main replacing the login stack. It also needs to accept default arguments, since tests call it with only a context. It should also carry over deep-link extras added by callers. A test should launch with and without a session. With a session it should step past any required surveys and land on MainActivity, then check that each MainMenuOptions value swaps in its fragment. A push deep-link intent built from getCallingIntent should open its target screen.